The attachment view builds its model and loader flows through `tt2.I`, a helper whose name says nothing about what it does. Readers have to look it up to learn that these flows follow Compose snapshot state. Other composables are moving off `tt2` helpers onto the named Compose runtime calls, and this one should match them.

The remembered source is built only once, with no keys. After that, new model and loader values reach it only through `modelState` and `loaderState`. Each state is wrapped in a `qp` lambda and passed to `tt2.I`, which gives back an `xa` flow. The model flow then goes through `cd0.j` with the `equals`-based comparison to drop repeated values, and both flows are combined into a `u62`. In the other call sites, `tt2.o` is being replaced with `collectAsState` and `tt2.F` with `produceState`, so `tt2.I` is probably `snapshotFlow`. I need to confirm that its signature and return type match before I swap it.

I am changing only the flow construction. The remember-once guard, the distinct-until-changed step and the `u62` pairing stay as they are. If `SnapshotStateKt` is not already imported in this file, I must add the import. A test should check two things: the source still emits a new value when the model or loader state changes, and it emits nothing when the model changes to a value equal to the last one.